The Tools package has been consolidated into a new set of helpers: string checks, WeChat setup, database access and formatting now live under new names. TKHelperMainActivity, the 淘客助手 home screen, still calls the old string and image helpers, so it is out of step with the rest of the app. It should use the current helpers and keep the same behaviour: closing itself when it receives "结束淘客主页" on the bus, and logging the saved view snapshot when the 选品 tab is chosen.

Right now the activity imports StringUtils2 and uses StringUtils2.isNotEmpty(receiveStr, false) in the RxBus subscriber. The subscriber calls finish() only when the string has content and equals "结束淘客主页". The click handler for R.id.ll_tk_choosegoods calls ImageUtils2.createViewBitmap(llAlltest) and passes the result to saveBitmap for a Log.e. Related activities such as TKSendWxSureActivity and NewMemberListShareActivity are switching their two-argument string checks to StringHelper.hasText(…, false). So I'll do the same here and drop the StringUtils2 import. I'm not making a local helper or inlining a null check. That would split the codebase again, and keeping the `false` flag keeps the check as it is. I still need to look at ImageUtils2 to confirm that getViewBitmap replaces createViewBitmap with the same view-to-bitmap behaviour.

The `equals` comparison still guards finish(), so a null or empty message can't close the screen, as long as hasText rejects those the way isNotEmpty did. The saveBitmap(...).toString() call will throw if saveBitmap can return null. That is already true today and this change doesn't touch it. A test should send "结束淘客主页" through RxBus and check that the activity finishes. It should also check that other strings and empty strings do not finish it, and that tapping the 选品 tab selects index 0 without crashing.